The event-logging helper in the common utilities package is hard to read and easy to misuse. Its public methods are named as if they display messages or set up feedback, but they only report analytics events and start the analytics session. It also calls the analytics library through a class and methods whose single-letter names say nothing about what they do. Callers end up misreading what they trigger. I want the helper's public methods named for what they actually do and the library calls to use its readable entry points. Behaviour, event strings and resource ids must stay exactly as they are.

Today the helper keeps a static `PandaMain` reference. `showMessage(int)` looks up a string resource and passes it to `a.a(context, text)`, where `a` is imported from `com.mobclick.android`. It does nothing when no activity has been stored. `showStateHint` chooses a resource id from the `Talker.TalkingState` and the error code and forwards it to `showMessage`. `showError` does the same kind of mapping for a different set of ids. `initFeedback` stores the activity, then calls `a.c(activity)` and `a.a(activity, 1)` and enables feedback reply notifications in the notification bar. Nothing in this class puts anything on screen. The name `showMessage` is simply wrong, and the meaning of `a.a` and `a.c` is unclear from the call sites.

I will rename the methods to match their effect. `showMessage` becomes `logEvent`, `showStateHint` becomes `logTalkState`, and `initFeedback` becomes `start`, since it begins the analytics session and is not only about feedback. I will route the calls through `MobclickAgent`: `onEvent(context, text)` for events, and `onError` plus `setDefaultReportPolicy(activity, 1)` at startup. I am keeping `showError` under its current name for now. It is also really a logger, but renaming it would widen the set of callers I have to touch. I am also keeping every resource id, every case label and the default branches exactly as they are. The switch structure is fine and only the call target changes. I could add a separate wrapper layer over the library instead, but the class is already that wrapper, so renaming in place is enough.

The edge case to preserve is an unset activity. `logEvent` must still return quietly before `start` has run. The ordering in `start` must also stay the same: assign the static field first, then make the agent calls, then enable notifications, because the second agent call reads the static field. Policy value 1 and `NotificationType.NotificationBar` stay unchanged.

Every caller of the old names has to move to the new ones, and anything that imports this class needs a look. `PandaMain` is probably the caller of `start`, and the scene and layer classes are probably callers of `logTalkState` and `logEvent`. Tests should check three things. `logEvent` must be a no-op with no activity set. Each state and error pair in `logTalkState` and `showError` must send the same string as before. And `start` must store the activity before the agent calls that use it.